When loyalty card activation fails (the server can't be reached, the app needs updating, or authorization is required), the card stays stuck showing "activating" indefinitely. A failed activation should end as not activated so the user sees a retry option instead of a dead spinner.

Right now `activateCard` sets the status to IN_ACTIVATING before the request starts. Only the Success branch writes a new status. The Error, RequireAppUpdate and RequireAuthorization branches just clear `_isLoading`, so `_loyaltyCardStatus` keeps IN_ACTIVATING. The doc comment even says only Success overwrites it. The loading indicator goes away, but the card still claims it is activating and nothing offers a retry.

I'll have each of those three non-success final branches set NOT_ACTIVATED next to clearing loading, and I'll update the doc comment to match. NOT_ACTIVATED already means "offer a retry," so I don't need a new state. The Loading branch is not a final result, so I leave it alone. I should probably check that the UI for NOT_ACTIVATED really shows the retry path after a failed retry too. A test should stop the backend, call `activateCard(false)`, wait until `isLoading` is false, and assert the status is NOT_ACTIVATED.